The player's shots start from the wrong place. The aim origin is measured from the player's position instead of the middle of its body, so projectiles spawn offset and can miss a monster right next to the player. Shots should leave from the player's centre so that firing at a nearby monster works.

Right now getAimOrigin seeds tmpVector2 from getPosition(). It then moves that point half a unit down the Z axis, scales the current heading direction by half of getSize().posZ, and adds half a unit along facingDirection rotated twice by 45°. All of those offsets are meant to be taken from the centre of the body. The position is probably a corner or base anchor, not the centre, so every shot starts displaced by roughly half the player's extent. The fix is to start from getCenterPoint() and leave the offsets as they are. I also want the comment to say "centre" instead of "position". I don't want to change the offset values themselves, because they are correct relative to the centre.

Other callers of getAimOrigin, or any Creature override, may rely on the old anchor, so I need to check them. The play-level test is being extended: its level gets an egg monster placed south of the player. A test that shoots that monster should check that the shot actually hits and kills it, which fails when the origin is wrong.